Several screens swap fragments in and out through short, unclear calls on the activity and transaction, such as `f().a()`, `b(...)` and `i()`, and some classes extend `m` or use `ac`. This makes the code hard to read and maintain. Each of these sites should read as normal support-library fragment code, without changing behavior.

In TypePopupSelectListener.onTypeSelected, the popup is dismissed, then a transaction is opened with `handler.activity.f().a()`, the container `R.id.local_framelayout` gets `b(...)` with `LocalActivitiesFragment.newInstance("", 4, Integer.parseInt(type))`, and the transaction ends with `i()`. The names give no sign of what they do. From the usage pattern they probably mean getting the support fragment manager, beginning a transaction, replacing and committing. I'm assuming that mapping, so I should confirm it against the support library the project builds with before relying on it.

I'll switch to `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, keeping the same container id, fragment arguments and order of calls. `Integer.parseInt` still throws on a non-numeric type, and the fix leaves that as it is. The same rename goes through SearchResultActivity, MassageActivity, NailCollectActivity, PhotographySearchListActivity, TabCheckedListener, MyShouCangActivity and its click listener. In those files the `m` base class becomes `FragmentActivity` and `ac` becomes `FragmentTransaction`. I still need to check that the activity held by `handler` is a `FragmentActivity`. A test should pin that choosing a type shows a LocalActivitiesFragment in `R.id.local_framelayout`, built with mode 4 and the parsed type id.